When a scripted run is started with a place given through the start.place system property, the app still behaves as if it has no location. The application context is given permissions, enabled providers and a last known fix. But the activity that the script launches looks up location through its own context and finds nothing set, so any location-driven flow in the scripted session (start-up prompts, geolocation) cannot be exercised. The wanted result is that every activity the script creates sees the given place as the device's current location from the start of its creation.

Right now StartScript reads start.place, splits it on a comma into latitude and longitude, and builds a GPS Location. It grants the fine and coarse location permissions through the application's shadow. Then it enables the GPS and network providers and sets their last known location, all on the LocationManager it gets from the Application. Under Robolectric each context probably gets its own LocationManager instance with its own shadow state. So what the launched activity gets from getSystemService is a manager that was never told about the place. I also never call setLocationEnabled. Code that checks the overall location switch, rather than a single provider, would still see location as off.

I'll move the setup into one helper that takes a Context and the place string. It will also turn location on as a whole. I'll call it once for the application, as now, and then register ActivityLifecycleCallbacks on the app so that onActivityPreCreated runs it for each new activity. Pre-created matters. If I did it in onActivityCreated, the activity's onCreate would already have queried location. Another option is to reach into the launched controller before create. That would cover only the launch activity and not any activity started later in the script. The callback covers them all. The permission grant stays on the application shadow, since permissions belong to the app and not to the context. Granting it again on each call costs nothing.

Edge cases: parsing still assumes a well-formed "lat,lon". A bad value fails with an exception during the application-level call, before any activity exists, which keeps the failure early and loud. onActivityPreCreated exists only from API 29. The Robolectric SDK in use needs a look to make sure the callback actually fires; on older SDKs it would silently do nothing. Activity must be imported if it isn't already.

In MainActivity, start-up prompts (job 15) now go through handler.post on the main thread rather than a background thread, since they show toasts. That affects when they run relative to the script's settle(). A test should start a script with a place, and check that the launched activity's own LocationManager reports the providers and location as enabled. It should also check that the last known location on that manager matches the given coordinates, and that a location-dependent start-up prompt appears.